The sale-entry dialog SPV0202, and its companion payment dialog, are full of explicit casts on values read from the item grid. Quantities, unit prices, totals, discounts and surcharges come back from the grid's typed getters already as the right type, and each is still cast to Decimal or String. These casts are noise: they make the calculation methods harder to read and draw redundant-cast warnings. I want the casts gone where the getter already returns the needed type. Behaviour must stay exactly the same: the same values saved, the same totals calculated.

Today every read from the item spreadsheet goes through a typed accessor such as getValorDecimal or getValorString and then gets wrapped in a cast anyway. This happens when building db10 before saveOrUpdate (quantity, unit value, total, discount, surcharge, item observation). It also happens in each calcularValoresBy method (by quantity and unit price, by discount percentage or value, by surcharge percentage or value) and in the loop that sums "Total Liq" across rows into txtTotal. There is also a (String) cast on lstGrupos.get(0) after the grupoDefault string is split.

The casts exist because these getters probably once returned Object, or someone copied the pattern from getValueAt, which really does return Object (the code still casts getValueAt for Ab39 in the payment dialog). The assignments in these places already use Decimal and String targets. So the typed getters most likely return those types directly, and the casts do nothing except raise warnings. Before removing them I still need to confirm the return types of getValorDecimal, getValorString, getValorInteger and getValorDate on the spreadsheet class, and the element type of StringToken.getTexts(). If getTexts() returns a raw List, dropping the String cast will not compile.

I am only removing casts. I am not changing the logic, because any change in behaviour would be out of scope for a cleanup. The null checks that follow several reads stay as they are; for example, percentual or valorDesconto is set to zero when null. Removing a cast does not change null handling, since casting null was already a no-op. The same goes for the places that never check for null, like qtde.multiply(unit) or the sum over "Total Liq". They behave the same before and after, and any fix there belongs to separate work. I also keep getValueAt casts where the grid returns Object, such as the Ab39 lookup, because those casts are real.

The same pattern appears in the payment dialog SPV0203. There, the value of each payment row and the cheque fields for Da112 (number, issue date, due date, value) are read through typed getters and then cast. I'll clean that at the same time so the two dialogs stay consistent. That includes the extra cast on the already-typed local valor. Where the Integer cast wraps getValorInteger before intValue(), the null-guarded ternary keeps calling the getter twice. I leave that alone, since folding it into one call would change the structure, not just the types.

The edge cases are compile-time, not runtime. If any getter turns out to be generic, or to be overloaded with an Object return type, removing the cast breaks the build instead of silently changing values. So a clean compile with no new warnings is the main check. Nothing else in the call sites needs to change: the db10 and da112 setters already take Decimal, Date and String.

For tests, I would pin down that saving an item still stores the same qt, unit, total, desc, acresc and obs3. The rounding example in the comment is a good case: a quantity of 3.000 at 1.995 gives 5.985, which the comment says becomes 5.99 for the row total. Tests should also check that discount and surcharge by percentage and by value produce the same "Total Liq", and that the grand total sums net row totals. On the payment side, a row with zero value should still block closing, and the cheque fields on Da112 should carry through unchanged.